The getConfiguration method in Connection is hard to read. Its parameter is called arrtoen, which tells a reader nothing. It also carries needless clutter: a pre-declared null result, a string built by prepending "", and a redundant cast. I want it cleaned up so the intent is obvious, with behaviour left exactly as it is.

Right now getConfiguration takes a String array named arrtoen. It reads indexes 2 through 5 into package1, usid, paid and devid. It joins them with '+' into a variable called temp, which starts with an empty-string prefix. Then it assigns the blocking execute(...).get() result, cast to JSONObject, into a result variable that was initialised to null, and returns it. ConnectConfig is an AsyncTask parameterised on JSONObject, so get() already returns that type and the cast adds nothing. The null initialiser and the "" prefix are dead weight too.

I'll rename the parameter to client and temp to joined, then return the get() call directly. I'm deliberately not touching the known quirks the comments describe: the '+' split breaking on fields that contain '+', and the blocking call on the calling thread. Fixing those would change behaviour and belongs in a separate task. Because this is a pure refactor, a test should confirm that the same joined string reaches doInBackground. It should also confirm the same JSONObject, or null, comes back for a six-entry array. Callers pass the array positionally, so the rename probably needs no changes elsewhere.